Activity request codes are scattered as bare numbers, for example 5 for opening a subject page from the home top list. The code that starts a request and the code that handles its result must agree on the value. Give each code one shared, named definition so they cannot drift apart.

In HomeTopFragment, tapping a subject-type ad builds a bundle with the subject keyword, number, intro and free flag. It then calls Utils.launchFragmentViewActivityForResult with the literal 5. HomeChoiceListAdapter starts the same subject screen with 5, and a comment there warns that the result handler must use the same value. Login uses 4, DIY uses 7, and the camera, crop and gallery flow in MenuLeftFragment uses 1, 2 and 3. Nothing ties these numbers together, so a typo or a clash between two codes would go unnoticed.

I am moving every code into named constants in ConstantsUtils and replacing the literals at each call site. Here 5 becomes ConstantsUtils.REQUEST_SUBJECT. A constant is better than a comment because the compiler then links the sender to the receiver. The value has to stay 5, or whatever handles the result on the host activity breaks, and that handler probably needs to switch to the constant as well. The constants must be compile-time, because MenuLeftFragment uses them in switch cases. A test should check that every code keeps its old value.